Every call that hands an image view to FrescoUtil has to cast the result of findViewById to SimpleDraweeView and import the Fresco class. This is noisy, repeated across many screens and adapters, and couples call sites to Fresco. Callers should be able to pass the looked-up view directly.

Right now each caller, such as ProductQrcodeShowActivity with ivImage, StoreCard, ProductAdapter, JoinGroupView and several adapters, wraps findViewById in an explicit (SimpleDraweeView) cast before calling FrescoUtil.setImage or setImageSmall. Each file imports com.facebook.drawee.view.SimpleDraweeView only for that cast. The cause is the FrescoUtil signature: it takes a SimpleDraweeView, and findViewById is not inferred to that type at these call sites. I could add a generic helper for lookups, but that still wraps each lookup in a helper call. The cleaner fix is to have FrescoUtil accept what findViewById returns and handle the type itself, so the cast and the import lives in one place.

So FrescoUtil's signatures need a look and probably a change. Then every caller drops the cast and the import, including other files not in this set. The cases to watch are a missing view, where findViewById returns null, and a view that is not a SimpleDraweeView. Both should behave as they did with the old cast, where null passed through and a wrong type threw, or be handled on purpose. I would check that the project compiles and that thumbnails still load on these screens.